The login-result observers in the presenter package extend a base class named te.c_2 and handle results in a method called c. Both names are unclear, so the code is hard to read and extend. They should use a clearly named base observer and success callback, with unchanged behaviour.

PaymentResultObserver relays a LoginResult to the OTP fragment's listener and closes any progress dialog in both outcomes. It reads presenter.dialogView fresh on each callback because dispose sets it to null, so a result that arrives after dispose is dropped. The logic is fine. The problem is naming: it extends te.c_2 and overrides c, and neither name says that this is a disposable single-value observer or that c is the success path. Many sibling observers share the same base, including SplashObserver, ResultObserver, ResponseObserver, AppControlObserver and the client binding observers.

I am renaming rather than adding a wrapper around the old class. A wrapper would leave two names for one thing. So every subclass moves to DisposableSingleObserver and overrides onNext in the same step, otherwise the overrides stop compiling. I will import it from rxobservers and leave the method body untouched. The base class itself, and anything that still calls c on these observers, probably needs the same rename, and I still need to check that. A test should confirm that a result delivered through onNext still reaches the listener, and that nothing happens after dispose has nulled dialogView.